The generated binding classes get their default binding component from a project-local helper, `DataBindingDefaults`. That helper sits in packages like `bindingsupport` and `binding`, which differ from module to module. The convenience `inflate` and `bind` overloads should take the default component from the standard data-binding library instead, so every binding behaves the same way and no longer depends on that ad-hoc helper.

Today `ActivityDecoratePictureUploadBinding` imports `bindingsupport.DataBindingDefaults`. Its three convenience overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to the deprecated overload that takes a component, passing `DataBindingDefaults.getDefaultComponent()`. Other binding classes do the same, but some import the helper from `binding` instead of `bindingsupport`. So the default component comes from a duplicated local shim. The library already provides `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which is the canonical source. I switch the import and the three call sites to it and leave the forwarding structure alone.

Rewriting the overloads to call `DataBindingUtil.inflate` directly would be a larger change. The deprecated overloads stay in place, so redirecting only the component source is the minimal fix. Every binding that uses either helper package needs the same edit. After that, the helper classes can probably go, but other callers still need a look first. A test should check that each convenience overload returns a binding whose default component matches `DataBindingUtil.getDefaultComponent()`, including when it is null.